The demo walkthroughs that print what the app does (quit dialog, native start, endscreen) have drifted from the trimmed ProjectTest checks they build on. They still run a longer pause/stop lifecycle and re-cast the endscreen container by hand. They should mirror the current checks and print the logs bare, so their output reads exactly like the strings the assertions expect.

Starts extends ProjectTest and reuses its helpers, but only prints results instead of asserting them. Today its native-start demo drives pause, resume, pause, stop and destroy. ProjectTest's lifecycle check now runs only pause, resume and destroy and expects "[resume, pause, resume, quit]" from the Unity log, so I shorten the demo to the same sequence. That way what it prints matches what the check pins down. I also drop the "Ads: " and "Unity player was sent: " prefixes. The bare logs output is the same bracketed string the assertions compare against, so it is easier to read the two side by side.

For the endscreen demo, ProjectTest now has a helper that returns the child count of endscreenVideoContainer, because its wait loop and its new assertion of exactly 2 suggestions both need it. I call that helper instead of repeating the ViewGroup cast. The install-button text is still read straight from its TextView. Nothing new needs testing here, since these methods only print. The behaviour they show is already fixed by ProjectTest's quit, lifecycle and endscreen assertions.